The ruler view reports a wrong measured size. It hands the raw width and height measure specs back as its dimensions, so the mode bits get packed into the measured size. Layouts that lay it out or crop it end up with nonsense sizes. The ruler should measure to the size its parent offers.

ScrollRulerView.onMeasure currently passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A spec packs a mode into its high bits and a size into its low bits. For an AT_MOST or EXACTLY spec, the mode bits end up in the measured value. getMeasuredWidth then masks them off, and getMeasuredWidthAndState reports them as if they were a state. Parents that read the ruler's measured size, including anything that crops it, probably get garbage. The simple fix is to take MeasureSpec.getSize of each spec. I am not reaching for resolveSize or a preferred size here, since the ruler has no intrinsic size to offer. With an UNSPECIFIED spec this gives whatever size the spec carries, often 0, which is no worse than before.

The test in ViewRulesTest should measure a ruler inside RulerActivity with AT_MOST 500 wide and EXACTLY 160 high. It should assert that getMeasuredWidthAndState is exactly 500 and getMeasuredHeightAndState is exactly 160. That pins down both the sizes and the absence of any leftover state bits.